The animation polling loop in AnimationClient should show the artwork's project status as its progress text, not the field it reads today, which is probably not the one the artwork model carries. Callers that have no bearer token also need to be able to call requestPreview.

Each polling round, AnimationClient reports progress with artwork.progressMessage. If that is null it falls back to the polled status, and then to "Generating animation…". The text users should see is the artwork's projectStatus, so I'll read that instead and keep the same fallback chain. A null projectStatus still falls through as before. A blank one is not filtered, though, so it would show empty text. That matches how progressMessage behaved, and I'll leave it unless the model can send blanks. The taskId/outputUrl fallback that follows stays as it is.

requestPreview takes a non-null bearer and passes it straight to api.listPurchases. The surrounding code, such as PurchaseVerifier and the verifier pieces, is being reshaped around the real types, and some callers may not have a token. I'll make the parameter String? and forward it unchanged. I still need to check that listPurchases accepts a nullable bearer. Tests should cover three things: the progress callback gets projectStatus when it is present, it falls back to status and then to the default string, and a null bearer reaches the API as null.